The job-list screens carry leftover statements that do nothing. In each fetch path, the location and eligible-course arrays get a bare toString() call whose result is thrown away. After paging, the row count is copied into a local such as coubnt that is never read. The code still works, but these lines clutter already dense parsing blocks and draw unused-variable warnings. Readers are left wondering whether something was meant to happen there. I want these no-op statements gone across the job-list fragments, with parsing, row contents and paging offsets behaving exactly as they do now.

In both GetMorejobs and GetContacts, each job's location and eligible-course arrays are logged, and then toString() is called on them as a bare statement. JSONArray.toString() has no side effect here and its return value is discarded. The Log.d calls just before already stringify the arrays through concatenation. In onPostExecute, setupoffset is set from adapter.getCount() and then copied into an int coubnt that nothing reads. None of this affects locname, eleigiblecoursenames or setupoffset. The loops that build those values stay as they are.

I am only deleting the statements, not turning them into something useful such as logging the string again. The logging already exists right above them, and duplicating it adds noise. Removal is safe because JSONArray.toString() is a pure call. No exception path depends on it, and the surrounding try/catch sees the same getJSONArray and getJSONObject calls as before. In GetContacts the Log.d of setupoffset stays, and it already reads setupoffset directly.

The same leftovers exist in sibling fragments and get the same cleanup. One case needs care: in the keyword search fragment, the unused-looking couu is actually read by the empty-result check. That check has to switch to testing setupoffset == 0 rather than losing its condition. Other files may hold similar copies and are worth a look.

For tests, there is no new behaviour to cover. What should be pinned down is that a job with several locations still yields a comma-joined locname. An empty location array should still give "", and courses should still come out with a trailing ", " separator. After a page load, setupoffset should still equal the adapter's row count.